When the VPN is on and the tunnel has connected, Home's VPN card gives no status line at all. It should say the tunnel is connected, and say so differently when the tunnel runs over the web route. Users then know the protection is live and which route it uses.

Today the VPN card in HomeModes shows a line only while connecting. That branch picks a wait reason from LinkWait.Words, such as vpn_wait_no_answer. Once the tunnel is connected, nothing follows it on the card. I want an else-branch that covers vpnOn once the connecting branch no longer applies. It should read modes.tunnelWeb and show either vpn_connected_web or vpn_connected. I'm reading the flag from the Modes snapshot HomeModes already collects, not asking Vpn separately, so the line stays in step with the SpeedMeter condition.

In VpnTest I'll extend the existing connecting test. It will build a Snapshot with the tunnel set to Connected and tunnelWeb set to true, push it through Modes.INSTANCE.update, and check two things. The web-connected text must appear and vpn_connecting must be gone, so the two states can't both show. The test sets tunnelWeb by reflection, probably because the test has no setter it can use. That field needs to exist on the snapshot, and the new strings need adding.